The Singapore home screen no longer shows the live auction list. It now shows a storefront strip of sellers. Three calculator tests in HomeJobsTest still wait for auction car names such as "Toyota Corolla Altis 1.6" on MainActivity_ before they tap the calculator. Because those names never appear, the tests fail before they reach the depreciation calculator they are meant to check. The tests should wait for the home screen as it now looks, so the calculator jobs are checked again. The doc comment should stop claiming the home covers Job 26.

Right now singaporeHomeCalculatesDepreciation, calculatorShowsTheRejectionOfAnExpiredCoe and calculatorRequiresTheArf all start through main with an SG number. Each waits on s.on("MainActivity_", …) with auction car titles, which is "Toyota Corolla Altis 1.6" and, in the first test, "Honda Vezel 1.5 X". The SG home now fills a seller strip instead of listing auctions. So the first assertion never passes, and the calculator steps after it never run. The real subject of these tests is the calculator: clicking layout_calculate, reaching DepreciationCalculationActivity_, and checking the result, the rejection or the required-field error. The home check is only a gate.

For the gate I want something that proves the home has loaded its data. Checking only for MainActivity_ could race the network load, and the layout_calculate click might land before the screen is ready. So I wait with s.until for the texts under the "seller_view" node to include "Prime Motors". That is the seller name I expect the sg-calculator fixtures to return, but I still need to confirm that all three scenarios, including sg-calculator-expired and sg-calculator-required, serve it. If s.host.find("seller_view") returns nothing while the screen is loading, texts must cope with a null or empty node so that until keeps polling rather than throwing. That also needs a look.

The first test's doc comment currently names Jobs 21, 26 and 32 and talks about live auctions. It should name only Jobs 21 and 32 and describe the storefront strip, because this test no longer covers the auction listing. Everything after the gate stays the same in all three tests, so they again check the calculator's form post, the expired-COE rejection and the required ARF.